The link from a rain drop to the drop below it is called `neighbour`, which hides that it is the inverse of `parent`. It should read as a child link, and the rain rules tests should follow the new name so they still compile and describe the vertical chain clearly.

In `RainDrop` the field `neighbour` points to the drop directly beneath, and `MatrixRain` sets it by walking every drop and assigning itself to its parent's link. The update logic uses it to decide whether a finished drop stays dimmed while the one below is alive, and whether a handed-over drop needs a respawn. "Neighbour" suggests a sideways relation, so I am renaming it to `child` to pair with `parent`. I am also renaming the opaque `siblingBehaviour` flag to `handedOver` and giving placeholder parameter names like `f3` or `i1` real names elsewhere. Behaviour stays identical.

This test builds a three-drop chain by hand and checks that the portrait grid links one drop's parent back to it. Both spots have to switch to `child`. The assertions stay as they are: `drop.parent.child` must be the same object as `drop`, and a top-row drop has no parent.